The password photo selector test feeds the activity picked photos as file URIs written into the cache directory. A real picker answering ACTION_GET_CONTENT hands back content URIs, so the test never covers the path users actually hit. A selector that only copes with file paths would still pass. I want the test to supply the ten picked images the way the picker does: as content URIs whose bytes come through the content resolver. The same colour, size and transparency checks on the generated keypad images should still hold, so the test keeps guarding the behaviour users rely on.

Today the `photo` helper builds a 200x100 bitmap of one colour and compresses it to PNG in `activity.getCacheDir()`. It returns `Uri.fromFile` of that file. The test wraps ten of these in a ClipData, delivers them as the result of the pick intent, then reads back the keypad images stored for custom view 3. It checks that `keyImages[4]` ends in `custom_3/num_5.png`, is 80 wide, is blue in the centre, is transparent at (1,1) and white at (40,1). The first image must be red in the centre.

The weakness is the URI scheme. A file URI can be opened in ways a content URI cannot, such as treating `uri.getPath()` as a filesystem path. So the test proves nothing about what happens on a device where the gallery or document picker returns `content://media/...` style URIs. I want each photo to exist only behind the content resolver. The PNG stays in memory as bytes, and I register a URI per index with Robolectric's `ShadowContentResolver.registerInputStreamSupplier`. The activity can then reach the image only through `openInputStream` or an equivalent resolver call. The helper takes the Activity instead of a directory so it can reach `getContentResolver()`. Nothing touches disk, so it no longer needs to throw.

There is one edge case in how the supplier is written. The selector probably opens each URI more than once, for example a bounds-only decode followed by the real decode. A single shared stream would be drained after the first read. The supplier therefore has to build a fresh `ByteArrayInputStream` from the byte array on every call. Each index also gets its own URI, so the blue fifth image and the red first image stay distinct from the green ones.

On the reading side, I am replacing `BitmapFactory.decodeFile` with a small helper. It reads the stored file with `Files.readAllBytes` and decodes the bytes with `decodeByteArray`. My reason is failure clarity. `decodeFile` quietly returns null for a missing or unreadable path, and the test would then die on an NPE at `getWidth()`. Reading the bytes first throws an exception that names the path. That keeps "file not written" apart from "file written but wrong". The assertions on width, pixels and the `num_5.png` suffix stay exactly as they are. The check on the next started activity being `AppLockPasswordDetailsActivity` also stays.

Nothing else in this test class should need to move, though I still need to look at how the selector itself reads picked URIs. If it relies on file paths, this test will now fail, which is the point. The test then pins down two things: the fifth key image carries the fifth photo's colour at the expected size with a transparent corner and white edge, and the first key image comes from the first photo.